The home drawer's interest adapter keeps its item list and host activity as lateinit properties that must both be set before the list asks for a count or binds, or the adapter throws. It should be built with its data up front and cope with having no activity. Its base view holder import should also follow the move to the shared base package, as the sibling adapters already do.

Today MenuInterestAdapter has an empty constructor and declares items and activity as lateinit. If the RecyclerView calls getItemCount or onBindViewHolder before both are assigned, it throws. The fix is to take items and activity as constructor parameters. I keep them as var so the host can still replace items and call notifyDataSetChanged, and I make activity a nullable HomeActivity because some callers may not have one at construction time. Every place that constructs this adapter and then assigns the properties needs to change to pass them in, so those call sites still need a look. The click listener code that uses activity has to handle null. I should check it compiles and, preferably, that it does nothing rather than crash when no activity is set.

In the same pass I move the BaseViewHolder import from app.base.list to base, matching RadioStationAdapter. I also cast labelText to TextView before setting text, the same edit RadioStationAdapter is getting, so the two bind the same way against LabelItemBinding. A test should build the adapter with a list and a null activity, confirm getItemCount matches the list size, and bind a row without throwing.